The view-binding classes name the locals in their bind methods after the view's type, not after the view it holds. The result is names like imageButton, button, frameLayout, textView and textView2, and in SelectDialinCountryBinding there is also zMIOSStyleTitlebarLayout. In a long nested chain of null checks it is hard to tell which local holds which view. It is also easy to pass two TextViews to the constructor in the wrong order. The locals should be named after the view IDs they look up, so the code can be read and checked against the layout. Behaviour must stay exactly the same.

In SelectDialinCountryBinding.bind, the code looks up each child through ViewBindings.findChildViewById in a fixed order: btnCancel, btnOK, listContainer, panelSelect, panelTitleBar, phoneNumberListView, txtBtnClear, txtBtnSelect, txtTitle. It sets i to the matching R.id before each lookup. If every lookup returns non-null, it builds the binding from (LinearLayout) rootView and the nine views. If a lookup returns null, i still holds that ID, and the existing comment says the error further down names the first missing child. Today the locals carry their type names, such as imageButton, button, frameLayout, linearLayout, quickSearchListView, textView and textView2. Nothing in those names links them to the IDs they were fetched with.

This matters most at the constructor call. txtBtnClear and txtBtnSelect are both TextViews, and right now they appear as textView and textView2. The only thing that keeps them in the right constructor slots is their position. A reviewer cannot see at a glance whether they line up with the constructor's parameters. If each local takes the name of its ID, every variable says what it holds, and the argument list reads as the same sequence of IDs.

I could have added comments next to each argument, or collapsed the nesting into early returns. Comments can drift away from the code. Restructuring the method would change its shape and could upset the careful handling of i. Renaming the locals is the smallest change that fixes the readability problem, and it leaves control flow, casts and ordering untouched. The same pattern shows up in SearchSelectSessionBinding, PmiModifyIdBinding, SelectContactsBinding and other binding classes. They get the same treatment so the convention stays consistent.

A few details need care. The new local names must not clash with anything else in scope in bind. A local called btnCancel is legal even if the class has a field of that name, because a local variable may shadow a field, but I should confirm nothing already uses these names locally. The error variable has to stay named i in this file. Other files use id or i, and I leave each one as it is. The casts and the argument order must not change, so I keep each rename on its own line and don't reorder anything. The lines that assign i, and whatever reads i after the chain, are not touched.

No new behaviour comes out of this, so a test should pin down that behaviour stays the same. Binding a fully populated layout should return an object whose fields match the right views by ID. That check matters most for txtBtnClear and txtBtnSelect, which share a type. A layout missing one child, say txtBtnSelect, should still produce an error that names that ID. The other renamed binding classes should get the same pair of checks.